The favorite artists screen has three problems. When the last favorite artist goes away, the old artists still appear after a refresh instead of an empty list. Sorting by name treats a blank name as equal to everything, so the order is unstable. The background executor is never shut down when the fragment is destroyed. All three should be fixed.

In prepareArtists, when artists is null or empty, the code shows the empty state and returns without touching cachedArtists. refreshList then sorts and filters whatever cachedArtists already held, so stale entries from the previous load get posted again. I want that branch to reset cachedArtists to a new empty ArrayList, so refreshList posts an empty list and it agrees with the empty state. I'll rewrite the method comment to say so.

The name comparator returns 0 when either name is empty. That breaks transitivity: an empty name "equals" both "a" and "b" even though they differ, and the sort can come out inconsistent. I'll order empty names after non-empty ones and keep compareTo for the rest. compareTo stays case-sensitive, as the existing comment notes; that is not my concern here.

The executor field is never released, so I'll add an onDestroy that shuts it down, nulls it, and then calls super. I still need to check that nothing submits to executor after it is nulled. A test should check three things: an emptied artist set posts an empty list, sorting with blank names puts them last, and onDestroy leaves executor null.